Several screens, including the passbook screen, refer to their activity base class and tab objects by short, unclear names (`r`, `g`) rather than the public AppCompat and Material types. This makes the code hard to read and fragile against library updates. The screens should use the documented public types, with no change in behaviour, so the code can be understood and maintained.

Passbook currently extends `r`, imported from androidx.appcompat.app. It also keeps the result of `tabLayout.k()` in a variable of type `g`, from com.google.android.material.tabs. The code also uses `findViewById` and toolbar menu handling, so `r` is plainly the AppCompat activity base. `k()` hands back the tab that gets labelled "OPD Bills" and added to the TabLayout, so `g` is the tab type. I'll name them `AppCompatActivity` and `TabLayout.Tab`. Since `TabLayout` is already imported, the separate import of `g` can go.

The same pattern appears in Billing, StatusActivity, PWPassbook, the ABHA screens and others, so I'm fixing them together. Where a call site has a clear public name, such as `setDisplayHomeAsUpEnabled` or `show` on the action bar, I'm using it. I'm leaving the tab calls `k()` and `b(...)` as they are in this pass; renaming them still needs a look. A build check should confirm that Passbook still compiles as an `AppCompatActivity`, and that tab 0 is still "OPD Bills" so it matches the OPD list the handler shows first.